The existing start test for the main screen checks only that the home tab's texts appear, such as "首页". It never checks that the pictures on that screen actually load. The home tab's menu of entries spans two pages, and its icons could silently fail to load without any test noticing. I want a test that opens the app and confirms that all seventeen entries of the home menu are present and that each one shows its loaded icon. This would catch broken image loading on the first screen users see.

The current StartApp test starts MainActivity, walks the decor view with collectTexts, and asserts that "首页" is among the texts. It then writes a screenshot. Nothing there looks at images, so an icon that never arrives from the test server goes unnoticed. The menu lives under R.id.hf_mv. Its entries spread across two pages, and each entry's icon is an ImageView with the id R.id.imageView.

I'll add a recursive collectIcons that mirrors collectTexts. It gathers ImageViews with that id from the whole menu subtree, so both pages count, not just the one on screen. The menu is filled from the server asynchronously, so I clear the list and recollect inside TestServer.waitFor until exactly 17 icons exist. Seventeen is the number of entries the test data should produce. Only after that do I wait until every icon satisfies HostLiveTest::loaded, since the images arrive later than the entries. Reusing that helper keeps the check consistent with the other tests that now wait on loaded pictures. Those include the store's goods icon, the mall detail banner, the audience avatar and the partner QR code. I avoid writing a separate, weaker non-null drawable check. A placeholder drawable would satisfy a non-null check, and the StoreMerchantTest change drops exactly that kind of check.

The count must be exact. Filtering by R.id.imageView avoids counting unrelated images such as indicators. If the menu layout reuses that id elsewhere, the count would drift, and that still needs a look. The test only needs the ImageView and HostLiveTest imports.